The credit details binding loads the account's avatar circle drawable through a `resources.ResourceLoader` reference, using `this.ResourceLoader.getDrawable(...)`. That helper isn't the standard way to inflate drawables here. Similar bindings have the same problem. The orange/blue circle background should load through the standard AndroidX helper, so the binding compiles and behaves the same way as the account detail binding.

Today, when the account-dependent flag changes, `CreditDetailsBinding5` picks `R.drawable.circle_orange` when `accountAccountWithBalanceIdAccountWithBalanceId` is true and `R.drawable.circle_blue` otherwise. It then fetches that drawable via `this.ResourceLoader.getDrawable(balanceText.getContext(), id)`. Under dirty flag 6 it sets the drawable as the background of `balanceText`. Treating `ResourceLoader` as a field on `this` is odd, and I'm not sure it is ever set up. The sibling bindings use `AppCompatResources.getDrawable`, for example the account detail binding. I'll switch to the static `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and id. I'll also replace the `resources.ResourceLoader` import with the AndroidX one. The selection logic and the `setBackground` call stay untouched.

The other bindings get the same treatment. `CustomerInfoBinding2` drops `DrawableResources`, and the `drawables.AppCompatResources` references move to the real package. One of them also has its view field renamed to `balanceText`. I should check the project for remaining uses of `ResourceLoader` so the old import can go entirely. A test should bind an account with an even id and one with an odd id, then assert that `balanceText` receives the orange circle and the blue circle respectively.